Option positions with a strike of 1,000 or more do not work properly. When I add such a position (for example IBM at a strike of 1250), the saved and listed strike comes out wrong. A contract picked from the list fills the strike field with a grouping comma, and the position's rows are comma-separated. Separately, opening an existing position to edit it and pressing OK without picking the contract again gets refused. I want high strikes saved and listed as plain numbers like "1250", and saved positions editable without re-picking. Adding a position with no contract picked should still be refused.

In OptionsEdit the OCC strike code is built from QuoteUtils.formatDollars(strikePrice). The code drops the decimal point, appends a zero and left-pads to 8 digits. This only works if the formatted value has no grouping separator. The fix I plan implies that formatDollars groups thousands, so 1250 probably formats as "1,250.00". The strike code then carries a comma and the wrong digits. OptionUtils.parseOptionSymbol runs the reverse path through formatDollars(price/1000), so a strike from a picked contract gets the same comma. Stored records are split on commas (oldRecord.split(",") in edit mode), so a comma inside the strike also splits the strike and shifts the expiration and type fields.

I will strip commas at both places where formatDollars output is consumed, rather than change formatDollars. That helper is probably used for display elsewhere, where grouping is wanted, and changing it would have a wider reach than this bug. With the comma removed, "1,250.00" becomes "125000" plus a zero, which is the strike times 1000 and pads correctly to 01250000. Two-decimal strikes such as 12.50 behave as before.

The edit-mode problem is separate. When a saved record is loaded, symbolInput, strikeInput and expirationButton are filled, but symbolView keeps no contract symbol. OK then treats the contract as unpicked and refuses. I will set symbolView from optionSymbol in that branch. I need to check that optionSymbol is really populated from the incoming record at that point. Otherwise this only swaps one empty value for another.

Tests should cover the full flow. A test adds IBM, picks IBM261218C00290000, enters strike 1250, quantity 2 and price 4.00, and saves. The relaunched list should contain "1250, IBM, C\n2026-12-18". Clicking that row should open the editor, and changing the quantity and pressing OK should finish the activity. The test also asserts that parseOptionSymbol("IBM261218C01250000") gives the price "1250.00". A second test pins the refusal: with no picked contract, OK leaves the activity open and shows "Please enter required fields!". That guards against the edit-mode fix accidentally bypassing validation for new entries.